When the browser screen opens and can load right away, it loads the bare default address. It ignores the address it has just worked out, which is either the one it was given or the default with the common request parameters filled in. The deferred path already keeps that worked-out address, so the screen can show a different page depending only on timing. The immediate path should load the same resolved address as the deferred one. The screen also has to keep compiling against the shared request, record, SSL and ad-preparation helpers, whose method and field names have changed.

In the loading routine, `url` starts as whatever the fragment was given. If it is empty, the routine fills it with `CDWebView.parseHtmlUrl(defaultUrl, …)` plus the common request parameters, and after that check it computes a file path whether or not `url` was empty. There are then two branches. One stores `url` and the file path in `pendingUrl` and `pendingFilePath` for later. The other calls `loadLocalOrRemote` at once, but passes `defaultUrl` instead of `url`. That call drops both an explicitly supplied address and the parameterised default. The two branches therefore disagree, and that mismatch is the bug.

The fix is to pass `url` in the immediate branch, so both paths hand the same value onward. I considered overwriting `defaultUrl` with the resolved value instead. I am not doing that, because `defaultUrl` is the input to `parseHtmlUrl`, and changing it would muddy what "default" means for any later reload. Using the local variable that the pending branch already uses is the smallest consistent change. The routine still clears `pendingUrl` and `pendingFilePath` right after the immediate load.

The rest of the file has to follow renamed shared helpers; otherwise it no longer builds:
- In the WebView error report, `RecordManager.getInstance().getCurrentRecord()` becomes `peekRecord()`. I still need to check that the new accessor returns the same record without extra side effects.
- The SSL decision call becomes `SslErrorPolicy.shouldProceedOnSslError`. The proceed/cancel handling around it stays as it is.
- Common params come from `ServerRequestParams.buildCommonParams`.

The ad preparation block moves to the new API:
- `AdPrepareHelper.prepare` becomes `prepareAd`.
- The result fields `advertiseItems` and `extra` become `adList` and `contentUrl`.
- `AdvertiseManager.preloadAdvertise` becomes `preloadAdContent`.
- The callback `onPrepareResponse` becomes `onResponse`, and it still forwards to `AdPlacementDispatcher.dispatchPlacement`.

The guards stay as they are: preloading runs only if the activity exists and is not destroyed, the result is non-null, and the list is non-empty. The debug toast should print the new list field. Other files are making matching renames on the ad side, so I will build the whole project before assuming nothing else calls the old names.

There are three edge cases for the URL fix:
- An explicitly passed, non-empty `url` must now be the one loaded immediately, where before it was silently replaced.
- An empty `url` must load the parameterised default, not the raw `defaultUrl`.
- The deferred branch's behaviour should not change.

A test should drive the immediate branch with an explicit URL and check that `loadLocalOrRemote` receives it. A second run with no URL should check that the loaded address contains the common parameters. It should also assert that both branches produce the same address for the same input. For the ad block, a test can feed a `PrepareResult` with an empty list and check that nothing is preloaded. With a non-empty list, it should check that `preloadAdContent` gets `adList`, the scene id and `contentUrl`.